On the home screen, the image carousel misbehaves. The index that advances the slide is changed on a background thread. The slide timer keeps running after the view is torn down, so stale messages arrive at a dead view. The page-indicator dots can go out of range and crash when the number of pages and dots differ. Also, when a list request comes back with an error, the pull-to-refresh and load-more spinners never stop. The carousel should rotate reliably, stop cleanly when the view goes away, and never crash on mismatched dots. The list should stop loading on error.

Right now the scheduled task's run() reads images.size() and advances currentItem on the executor thread. It then sends an empty message, and handleMessage calls mViewPaper.setCurrentItem(currentItem). The listener's onPageSelected also writes currentItem on the UI thread, so two threads race on the same field and on the images list. I'll move the count check and the modulo advance into handleMessage. run() will then only post the message, and everything that touches currentItem and images happens on the main thread. Advancing inside the handler also keeps the existing "nothing to show" guard: if images is empty it returns and does nothing.

The scheduledExecutorService is never shut down when the fragment's view is destroyed. It keeps firing and queueing messages that touch a ViewPager that no longer exists. I'll override onDestroyView to call shutdownNow on the executor, null it out, and clear mHandler with removeCallbacksAndMessages(null) before calling super. Wherever the executor gets re-created, it probably needs a look to confirm it's rebuilt when the view comes back rather than assumed non-null.

In onPageSelected, dots.get(position) and dots.get(oldPosition) assume the dot list is as long as the pager. Swapping between default and network images can leave them out of sync, so I'll check each index against dots.size() first. currentItem and oldPosition still update as before.

In the error branch of the response handler, only a toast is shown. main_list never gets stopLoadMore/stopRefresh, so the spinners hang. I'll call both there.

Tests should pin down four things. Rotation wraps around at images.size(). An empty image list makes no pager call. No messages are delivered after onDestroyView. A page index beyond the dots list doesn't throw.